The match screen's view model cannot load anything: it only exposes a list holder typed with an unclear live-data class, and it gives callers no way to load an explore by id. The match cards need to fetch one explore and show it, or hand it to a callback.

Today MatchViewModel holds mutableExplores and explores, two names for the same instance. That instance is typed with an unclear class, h0_2, that the rest of the main area does not use; MainViewModel, for example, is built on MutableLiveData. The view model also keeps an explore field, but no method fills either of them. So the screen has a list to observe and nothing that posts to it. I will switch both fields to MutableLiveData<List<*>> and keep the alias as one shared instance, so observers of either name still see every posted list.

I will then add two entry points that launch on viewModelScope, which follows how MainViewModel runs its loads. fetchExplores(exploreId) publishes the loaded explore as the single card of explores. fetchExploreById(exploreId, onResult) delivers the result through a callback that runs only on success, so a failed load reaches the caller as silence, not as null. The actual work goes into the extension coroutines exploreByIdCoroutine and exploreFetchCoroutine. Those probably live in a listeners file and still need a look there. Tests should check that fetchExplores posts a one-element list, and that onResult is never called when the load fails.